The login-by-email click listener does not compile. It imports Intrinsics from a package that does not exist, and it refers to a navigation directions class under a name the generated directions do not use. The "login by phone" button should build cleanly and navigate to the phone-number login screen with its single true argument.

In LoginByEmailClickListener, action 1 null-checks the fragment with Intrinsics. It then builds LoginByEmailFragmentDirections.NavigationAction(true) and passes that to the NavController from NavHostFragment. The Intrinsics import points at runtime.Intrinsics. The Kotlin class actually lives in kotlin.jvm.internal, so the import can't resolve. The directions nested class is also probably named after the navigation action id, which would make it ActionLoginByEmailFragmentToLoginByPhoneNumberFragment and not the generic NavigationAction. I'll fix both at their source. Adding a stub runtime package or an alias class would only hide the mismatch.

The same bad imports (runtime., internal., functions., parameters., scope.) show up in other listeners and the Koin factory lambdas, so I'm correcting them together to point at kotlin.jvm and org.koin.core. Renamed members elsewhere, such as getLanguageCode, submitVerificationCode and createItemViewHolder, need matching updates too. The navigation behaviour itself stays the same, and the constructor still takes true. A test should click action 1 and assert that the NavController receives the phone-login directions with the argument set to true.